When an account has no vCard stored on the server yet, the profile editor cannot be used to create one, because loading it fails and editing never starts. In that case the editor should start from an empty card. Separately, the email field's keyboard should behave like a proper email text field.

Right now loadVCard assigns vCard from vCardManager.getVCard(connection.getJid()) before calling load(). When load() throws RyXMPPException, the field already holds a card that failed to load. updateViews is skipped, and the comment says the field should stay empty on failure, but it doesn't. I'll use a local RyVCard and assign it to vCard only after load() succeeds. There is one exception: an exception whose getCondition() is "item-not-found" means the server simply has no card stored. That is the new-user case, so I assign the unloaded card and editing starts from an empty one. Other errors still leave vCard unset. I'm not calling updateViews in the not-found branch. The other code that reads vCard probably needs a look so it handles a card that was never loaded.

The email input type is also wrong. TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no class bits, so the keyboard probably doesn't treat the field as text. I'll combine it with TYPE_CLASS_TEXT. Tests should check three things: item-not-found yields a non-null empty card, other error conditions leave vCard unset, and a successful load sets the card and updates the views.